The game has no way to reach the server for its social side. It can't load the player's neighbours and the gifts, helpers and requests for help they sent. It also can't record a gift or helper the player sends or accepts, or a sign-in to a network, together with the resources it gave. Neighbour trading and the daily social news need both.

ServerApi already builds and sends requests through request(...) and send(...). The closest existing call is the one for user_data, which passes an empty LinkedHashMap and a notifier. Social code is arriving that needs two calls from this class. ATKiwirStaffingNotifications fetches social_data and parses response.itemId as JSON with neighbors and own arrays. SocialNetwork records actions such as sending a gift, accepting a helper or signing in to a network. The read mirrors the user_data call with the action name "social_data", so the JSON comes back to the notifier. The write takes the action name plus its params and resource deltas and builds fields through the existing fields(params, resources, true). It passes no notifier, because nothing waits on the answer.

I am giving each write its own action name instead of one generic social action. That way the server's own records can be read back as the action plus its fields, and the parser already uses both. I still need to look at what the boolean flag to fields does. A test should check that social_data reaches the notifier. It should also check that an action's params and resource differences are sent as its fields.